The used-cars list misbehaves when filters change or loads fail. Picking a new car type or price keeps the old page number, so results start mid-list. A failed or offline load leaves the pull-to-refresh spinner running, skips a page on the next load-more, and shows no message. Filter changes should restart from the first page, failures should be reported, and the spinner should always stop.

Right now, selecting a different car type or price updates `selectedCarType` or `selectedPrice`, redraws the row and calls `getData()`, but leaves `page` unchanged. The request then fetches whatever page the user last scrolled to under the old filter. The fix is to reset `page` to 1 in both selection handlers before calling `getData()`.

Inside `getData()`, the no-network branch only calls `Tool.goNoNetWork` and returns. `onError` only prints the stack trace. In neither case does `mRefresh` get `finishLoadmore()` or `finishRefreshing()`, so the spinner hangs. Load-more has probably already incremented `page`, so a failure also loses that page. In both failure paths I step `page` back when it is above 1. In the offline branch I also finish the refresh and load-more states, and on error I show the `R.string.data_error` toast. Whether `onFinished` already stops the refresh after an error still needs a look.

If no car type is selected yet, there is nothing to query, so I stop the refresh indicators and return early.

Tests should pin down four things: a filter change requests page 1; an offline load-more leaves `page` unchanged; both indicators stop in every failure path; and a null type makes no request.